The "add all songs" handlers in the song list screens each copy the fetched song ids into a local array that nothing reads. The dead local suggests the dialog works from a snapshot when it actually reads the field. Remove it so the code matches its real behaviour.

In SongsList, both songs_Enqueue and the onClick of the add-all button assign list from listofsongs() and then copy it into a local list1. Nothing in those methods reads list1. The comment in songs_Enqueue says the list is fetched when the dialog opens, and songs added to the cursor afterwards are probably not included. The dialog callback probably reads the list field, as it does in the genre screen. So the local suggests a snapshot that is never used. The artist, album and genre screens have the same leftover, including a shadowing final list in the album screen, so I am removing all of them together.

I considered the other way out: make the callbacks use the local copy so they have a true snapshot. I am not doing that here because it would change behaviour. If another handler reassigns the field before the user clicks, the dialog would act on a different set of ids than it does now. This cleanup is meant to change nothing at runtime. I still need to check that no callback in SongsList refers to list1. The genre comment also mentions list1, so it needs rewording. A test should confirm that choosing an item still passes the current field contents to queue_control and still opens PlayScreenActivity when queue_control returns "play".